The attendance card home screen misbehaves in several small ways. It does not switch on location updates when it opens, so the punch has no current position to use. When a punch result says coins were given (`isGiveCoin` above zero), the screen gives no visual feedback. The on-work and off-work switches check connectivity with a helper that may not match the rest of the app. The page also treats a visit as "from my company" when the saved enterprise has an empty keyword, because any keyword extra contains the empty string. Each of these should behave correctly.

In `onCreate` the activity gets the `MapLocationManager` instance but never calls `enableMyLocation()` on it. Unless something else starts updates, a punch made right after opening the page probably has no fresh fix to send. Calling it straight after `getInstance(this)`, before anything that needs a position, is the smallest fix. Whether location also gets disabled on pause or destroy needs a look in the rest of the class so updates don't leak.

In the punch-result callback, `isGiveCoinValue` is read from `isGiveCoin` and stored, but nothing reacts to it at that point. The activity already has `showLeftAnim()`, so I call it only when the value is greater than zero. I place the call before the `isException` branch so it runs whether or not the punch was flagged as an exception. A zero or negative value must leave the screen unchanged.

The `on_work_switch` and `off_work_switch` cases both guard with `AQUtility.isNetworkAvailable()`. AQuery's helper depends on its own context being set up, and the app already has `NetWorkUtils` for this purpose. I switch both cases to `NetWorkUtils.isNetworkAvailable()` and drop the `AQUtility` import. The early `return` before `currentWorkStatus` changes stays as it is, so a rejected tap still leaves the earlier state untouched.

The company check currently tests `userCompanyExist() != null` and then whether the `keyword` extra contains the stored keyword. If that keyword is empty, `contains` is always true and `isFromCompany` becomes true for any keyword. I replace the null test with `!TextUtils.isEmpty(userCompanyExist().keyword)`. This dereferences the result directly, so I still need to confirm that `userCompanyExist()` never returns null, or else keep a null guard in front. I also need to confirm `TextUtils` is imported.

Tests should pin down several things:
- location is enabled once the activity is created;
- a result with `isGiveCoin` above zero triggers the animation and zero does not;
- each switch shows the `neterror` toast and keeps the prior status when offline;
- `isFromCompany` is false when the stored keyword is empty and true only for a real, contained keyword.